The scores detail fragment uses local and field names that break the project's Java naming conventions and read badly. Some use snake_case (gpu_2d, gpu_3dStr, icon_url, icon_link_url). One field is misspelled (htmLayout). One field carries a stray "m" prefix unlike its neighbours (mIconImage). The arguments bundle is a bare single letter. Other screens are getting the same cleanup. I want these names made consistent and readable with no change at all in behaviour. Score text, server info binding, web view insertion and device-name fallback must all work exactly as they do now.

This fragment works, but its names are a mix of styles. The graphics scores are held in gpu_2d and gpu_3d, and their text pieces are built in gpu_2dStr and gpu_3dStr, while the neighbouring values are camelCase, such as cpuFloat, ramStr and cpuFloatStr. In the server-info binding, icon_url and icon_link_url sit beside primeText and subText. The html container field is spelled htmLayout, which looks like a typo for htmlLayout, and the local web view is htmView. The icon field is mIconImage, the only field with an "m" prefix among plain names like serverInfoLayout and scoreDescriptionView. In onCreate the arguments bundle is just b.

The cause is plain inconsistency, not a defect. Still, it makes the score-banding code harder to scan, and the "m" prefix suggests a convention the class does not follow. I am renaming to camelCase without underscores or Hungarian prefixes. That gives gpu2d, gpu3d, gpu2dStr, gpu3dStr, iconUrl, iconLinkUrl, htmlLayout, htmlView, iconImage and args. The other option would be to add the "m" prefix to every field. That touches far more lines and goes against what the rest of the class, and the sibling fragments being cleaned up alongside it, already use.

The important limit is to rename identifiers only. The resource IDs stay exactly as they are, even where they look odd. R.id.htm_layout, R.id.imgIcon and the R.string.score_gpu_2d_preflix and score_gpu_3d_preflix strings are referenced from layouts and string resources, and renaming them would spread into XML. The setHanlder call on infoFlipper is also misspelled, but it is a method on another class, so I leave it alone here. The argument key "device_name" and the "5001" passed to AutoHeightWebView are literals and stay untouched.

Behaviour must stay the same. The banding comparisons keep their exact bounds. For 2D the bands are 0 < x ≤ 500, then 501–1000, 1001–1500 and 1501–3000. For 3D they are 0 < x ≤ 1200, then 1201–3000, 3001–5000 and 5001–10000. The prefix is still prepended only when the score is above zero. A 2D score above 3000 or a 3D score above 10000 still gets only the prefix with no band text, and I am not changing that. The description is still the cpu, ram, 2D and 3D pieces concatenated in that order. The server-info try block keeps swallowing exceptions, so iconImage is still bound inside it. The network check still either adds the web view and shows htmlLayout, or sets it to GONE. When arguments are null, or the key is missing, deviceName still falls back to Build.MODEL.

Every use of each renamed field has to be updated together. htmlLayout is assigned in view setup and used in the network branch. iconImage is assigned in view setup and used for loadIcon and for setting the click listener. Both fields are private, so nothing outside the class should break. I should still search the project for mIconImage and htmLayout in case a nested or helper class in the same file refers to them. The gpu and icon URL names are locals, so their reach is limited to their methods.

No new test logic is needed, but a check of the score description would pin the behaviour down. Feed in scores on each boundary, such as 0, 500, 501, 3000 and 3001 for 2D, and 1200, 1201, 10000 and 10001 for 3D. Then assert the same strings come out. Beyond that, a successful compile plus a quick look at the screen with and without network confirms the renamed fields are still wired up.